Some Baidu ad types behave wrongly in the adapter. For several formats, the type key that the adapter compares against does not match the key the same format uses elsewhere in the adapter. The result is that an ad loads under one key but opening it, or clearing it after a timeout, looks for another. Ads then never show, cached ads are not removed after a timeout, and bid failures go unreported. Each ad type (plaque, splash, native, native model, reward video, plaque video) should resolve to the same type key wherever the adapter branches on it.

The adapter routes work by comparing the request's type string against constants that come from two lookup helpers, `NativeStringDecoder.decodeString` and `Base64DecryptKt.decryptBase64`, each called with an index. Which helper and which index a branch uses decides which format it handles. In the open path, the reward video branch compares against `decryptBase64` at index 31. In `clearTimeOutAd`, though, the reward video cleanup compares against `decryptBase64` at 98. Splash uses `decryptBase64` 129 in open and `decodeString` 165 in cleanup. Plaque video uses `decryptBase64` 178 in open and `decodeString` 31 in cleanup. The keys have drifted apart between branches that should agree.

That drift explains the symptoms. In `clearTimeOutAd`, a reward video request whose type equals the index-31 key fails the reward check. It then falls through the whole else-if chain without reaching `baiduRewardVideo.handleBidFailure`, so its entry stays in `loadedAds`. The same happens for splash against `adCache`, for native against `nativeResponses`, for native model against `expressResponses`, and for plaque video. In the open path, a plaque video ad whose type matches its real key never reaches `baiduPlaqueVideo`. The native branch, whose only job is to do nothing, may also be missed or may catch the wrong type.

My fix is to pick one key per format and use it everywhere that format is tested. That means `decryptBase64` 31 for reward video and `decodeString` 103 for splash. It means `decodeString` 201 for native, `decryptBase64` 183 for plaque video, `decryptBase64` 204 for native model and `decryptBase64` 233 for plaque. The branch near the top, probably in the load path, that posts a delayed runnable also moves to `decryptBase64` 31, so it lines up with the reward video handling. I keep the branch structure and each manager's handling as they are. I only change which constant each branch compares against. Pulling the keys into shared fields would also stop future drift. For now, though, I want the smallest correction that makes every branch agree, and a shared-key refactor can follow once the values are known to be right.

Order in the else-if chains matters. The first match wins, so two branches in one chain must never share a key, or the later one becomes dead. I need to check each chain after the edit. In `clearTimeOutAd` the six keys are distinct. In the open method, I need to confirm that the plaque branch ahead of splash does not also use `decodeString` 103. I also need to confirm that no earlier branch uses `decryptBase64` 31 or 183.

The lookup indices in the hunks I am not touching still need a look. Several `reportOpenFailure` messages and the failure `reason` go through the same helpers. I need to be sure that those calls resolve to messages and not to type keys. The plaque branch in open also has its own key, outside what I am changing, which has to equal `decryptBase64` 233. Other files probably build request types from the same constants, so they need checking too. If one of them creates requests with a different key, the adapter will still miss.

A test should send one request per format through both open and `clearTimeOutAd`. It should assert that the matching manager is used and that the request's id leaves the right cache. For native and native model, it should cover both `isBidding()` true and false. The bidding case must call `handleBidFailure`, and the non-bidding case must only remove the entry. A request with an unknown type should touch no cache at all.